The quality-report upload popup still relies on the old UiHelper image picker and on a shop-service call name that no longer matches the API. The popup should pick an image and upload the inspection image through the current helpers and endpoint, in line with the other screens being migrated off UiHelper.

Today UploadQualityReportPopup opens the picker through UiHelper.pickImage(context) when the image view is tapped. It stores the most recent result in imageUrl and previews it with loadImageWithPlaceholder. On submit it builds a map with inspectionImg and orderId and calls ApiManager.getShopService().uploadQualityReport(param). The related screens are moving off UiHelper toward top-level helpers such as showConfirmPopup and takePhotoForUpload, and the shop service is using new method names like scanVehicle. This popup has to follow, or it will break once UiHelper and the old service method go away.

The fix is small. I import pickImage from app.media and call it directly with the same context and callback. I also switch the request to uploadInspectionImage with the unchanged param map. The callback body, the last-pick-wins behaviour and the result handling stay as they are. I should still check that the pickImage signature takes (Context, callback) and that uploadInspectionImage expects a HashMap<String, String> and returns the String result type. A test should confirm that the chosen image URL reaches the inspectionImg parameter and that orderId is passed through.